The onboarding guide screen works the first time it opens, but it breaks when the fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example after navigating away and coming back. The rebuilt pager has no pages, and the indicator dots no longer widen or track swipes. The pager and its dot animation should be set up again for every new view the fragment creates. That setup should stop when that view goes away and must never touch a view that no longer exists, so that returning to the guide always shows working steps.

Right now the setup runs in the fragment's own lifecycleScope, inside a single withStarted block. That block assigns binding.steps.adapter from createEnumFragmentAdapter(steps) and registers a ViewPager2.OnPageChangeCallback. The callback widens the current dot at once, moves part of the extra width between neighbouring dots in onPageScrolled, and resets every dot in onPageSelected. The comment above it relies on STARTED coming after the view exists, which holds on the first pass.

The trouble is that the fragment lifecycle and the view lifecycle are different things. The coroutine is tied to the fragment, and withStarted runs its block only once. If the fragment keeps living but its view is torn down and inflated again, as happens on the back stack, the new ViewPager2 never gets an adapter or a callback. The old callback also keeps references to the old binding's views, which by then are out of use.

The fix is to bind the work to each view lifecycle instead. I'll observe viewLifecycleOwnerLiveData with the fragment as the observer's owner. For every non-null owner, I'll launch in owner.lifecycleScope and call owner.withStarted. The whole setup then runs once per view. It is cancelled with that view's scope, and it waits until that view's lifecycle reaches STARTED, so reading binding inside the block is still sound. I could instead move the body into onViewCreated and call viewLifecycleOwner.lifecycleScope there. I'd rather keep it in its current place and keep the "wait until started" behaviour, and observing the live data does both without moving code between lifecycle methods. I'm keeping the body of the callback exactly as it is: the same 26dp and 13dp widths, the same position + 1 < max guard, and the same truncated widthAdd shared by both dots. Only the indentation changes.

Edge cases first. The live data emits null when a view is destroyed, so the safe call on owner makes that emission do nothing. Each new view has its own ViewPager2, so callbacks don't pile up on one pager across recreations. The old pager's callback dies with its view. max is read from binding.indicator.childCount when the callback is built, so it reflects the current view's indicator. The init block still widens the dot at binding.steps.currentItem right after the adapter is set. If the view is destroyed before it reaches STARTED, the launched coroutine is cancelled before the withStarted block runs, so nothing touches a missing view.

Nothing else in the file should need to change. The unchanged comment about binding being safe still holds, because withStarted is now tied to the view owner. I still need to check that this code probably lives in onCreate or another callback where observing with this is allowed, and that no other setup path also assigns the adapter.

A test should open the guide and check that the adapter is set and the first dot is widened. It should then replace the fragment and pop back, or otherwise destroy and recreate the view while keeping the fragment. After that the new pager should again have an adapter and a working page callback: swiping should move width between dots, and selecting a page should snap only that dot to the wider size. A configuration change should give the same result.